The config service's A/B lookup method has been renamed across the project, so the call in NotificationPermissionActivity that decides whether to show the GeTui push dialog still uses the old fetchAbTest name. It needs to use the renamed lookup and keep the same show-or-hide behaviour.

When isInitGeTui is true and the GETUI_APPID metadata is not empty, this code asks ServiceLocator.getConfigService() for the value keyed by the integer resource ABTEST_4_OPEN_GETUI. The result arrives asynchronously in a callback. An empty result or "geTuiTrue" shows the dialog, and any other value shows nothing. The config service interface probably now offers this lookup only under the fetchConfig name, as part of a wider rename of service methods. Until the call site follows it, the call is probably broken. I could keep a forwarding alias on the service, but that leaves two names for one operation, so I will switch the caller instead.

I am only changing the method name. The argument, the callback and the result check stay the same. I still need to confirm that fetchConfig sends the same string to the callback, including an empty result when the lookup fails, so the default-to-show path keeps working. I also need to check that it calls back on the same thread as before, because the callback shows UI. Other callers of the old name probably need the same update. A test should check three cases. With the app id present, an empty result or "geTuiTrue" shows the dialog and any other value shows nothing. With no GETUI_APPID, no lookup is made.